The customer app has a bank account screen, but it cannot load or save the user's bank details. It should show the saved bank name, IFSC code, account holder name, account number and account type, and let the user enter and save them. It should report "Bank account saved" on success and "The bank account could not be saved" when the server rejects the entry. Without this, users cannot record where payouts should go.

The Retrofit interface Api2 currently has multipart upload calls and GET calls that take an Authorization header and a lang query. It has nothing for bank accounts, so the manage-bank-account screen has no endpoint to read from or write to. I'll add a GET on api/user/bank-account that returns a BankAccountResponse. That response probably wraps the BankAccount model, whose fields are bank_name, ifsc_code, account_number, account_name and account_type. I'll add a POST to the same path as well. The server probably expects ordinary form fields, so I'll send it form-url-encoded with one @Field per value: account_name, account_type, bank_name, account_number, ifsc_code, routing_number, user_id, is_default and status. A multipart request with a @PartMap, like the existing upload call, doesn't fit here because no file is sent. Lang stays a query parameter for consistency. The POST returns an Errorresponse, whose isError flag tells the caller whether the server accepted the save.

The activity still needs to call these methods, fill the text views, and show the right toast. The tests should check a few things. After a successful save the fields display the data and reopening the screen reloads it. When the server returns error true, for example for an account number like "1234-ABCD", nothing is stored and the fields stay empty.